When the game's activity is destroyed, the static Ryze bridge keeps a reference to it, so the dead activity stays reachable and bridge calls may land on it. On destroy, the activity should let go of the bridge, but only if it is still the one registered. A newer activity that has since taken over must keep its registration, and a test should confirm both cases.

Today ContraSoldier registers itself as Ryze.absRyze and never clears it. Its lifecycle ends without touching the static field, so a destroyed activity lingers there. I'll override onDestroy to call Ryze.release() only when Ryze.absRyze == this, then call super.onDestroy(). An unconditional release looks simpler, but it is wrong when two launches overlap. If a second activity registers before the first one is torn down, the first one's destroy would wipe out the live activity's bridge. The identity check keeps the newer registration, and releasing before super keeps the field from pointing at an activity already in teardown. I'm assuming Ryze.release() clears absRyze to null, which the test relies on. That still needs checking against Ryze.

For the test, the launch helper currently returns only the activity from setup(). To call destroy I need the ActivityController, so I'll keep the latest one in a static field and have launch() return its get(). The test launches twice, saves the first controller and destroys it. It then asserts that Ryze.absRyze is still the same instance as the second activity. Finally it destroys the second controller and asserts that absRyze is null. That covers both the conditional release and the normal release.